The rule link click handler in the UI component package is typed against a set of helper classes with unclear names: a navigation controller, a boolean lambda interface, a URI handler, a unit singleton, and string and prefix utilities. None of them are the AndroidX or Kotlin library types that the rest of the app passes around. Because of this, the handler does not line up with the navigation controller and URI handler that the rule renderer and screens actually use. I want it typed against the real library types, so that it builds and plugs in cleanly. Link behaviour must not change.

Today RuleLinkClickHandler implements a lambda interface from the unclear `unnamed` package. It holds a `NavigationController` and a `UriHandler` from that same package, and it does its string work through `StringExtensions` and `PrefixUtils`. The logic itself is sound. It trims the link and checks, ignoring case, for the `app://screen/`, `firebattle://screen/` and `app://route/` prefixes. It takes the route after the prefix and maps aliases to canonical routes, falling back to the raw value when nothing matches. It then navigates. Otherwise, for `http://`, `https://` or `mailto:`, it opens the link through the URI handler. It returns the unit singleton.

The problem is the types, not the behaviour. The neighbouring renderer is moving to `NavHostController`, `Function1`, `androidx.compose.ui.platform.UriHandler` and the Compose composer types. So is the payment order history screen, which switches to `StringsKt.isBlank`. This handler has to speak the same vocabulary: its constructor has to accept the `NavHostController` and the `UriHandler` consumed from the composition local. It also has to satisfy `Function1`, because the renderer stores its lambdas that way. I am changing the imports and signatures to `androidx.navigation.NavHostController`, `kotlin.jvm.functions.Function1`, the Compose `UriHandler` and `kotlin.Unit`. All string calls now route through `kotlin.text.StringsKt`: `trim`, `startsWith` with ignore-case set to true, `substringAfter` with the trimmed string as the missing-delimiter value, and `isBlank`.

I am not adding wrapper utilities or reshaping the parsing. The stdlib functions already give the exact semantics the old helpers were being used for, so a one-for-one swap is the smallest way to keep behaviour identical. The `UriOpenReference` bound to `UriHandler.class` with the `openUri(Ljava/lang/String;)V` descriptor now refers to the Compose interface, which has that method. The navigation call stays in its current static-looking form, `NavHostController.navigate(this.navController, baseRoute)`. That form still needs a look to confirm it resolves against the library class and isn't just carried over.

Some edge cases stay exactly as they are. The variable called `lowerCaseUrl` is only trimmed, not lower-cased. Prefix matching is case-insensitive, so `APP://SCREEN/Foo` still counts. Inside the route branch, only the alias lookup is lower-cased and trimmed. An unmatched name still goes to navigation exactly as written. If a screen link has a blank route, the code falls to the web-link branch, fails those prefixes and does nothing. Any other scheme is ignored. None of this changes with the swap, and I won't touch it here.

Other files need to change in step. The renderer in the same package is moving to consume the URI handler from `AndroidCompositionLocals_androidKt.localUriHandler` and to pass a `NavHostController`. Whatever builds this handler, probably the remembered content lambda, must pass those types. Screens that pass the nav controller down also have to use `NavHostController`. Any remaining references to the old unit, string or navigation helpers elsewhere still need a look so that nothing mixes the two type families.

A test should pin down the mapping from link to action. Use a fake `NavHostController` and a recording `UriHandler`. Check that the screen and route schemes navigate to the canonical route for each alias and pass unknown names through unchanged. Check that prefixes match regardless of case. Check that `http`, `https` and `mailto` links reach `openUri` with the trimmed string, and that blank routes or other schemes trigger neither action. Every call should return `Unit.INSTANCE`.